The job tests carry three separate copies of "wait for a condition while advancing the main looper's clock": one in the My-tab base, one in the store base, and a private one in the home test. They differ in small ways, including the step size and their own timeout loops. I want a single shared helper in the common test base that every job test uses, so delayed screen loads are handled the same way everywhere.

Today MyTabJobBase has its own `await`. It has a hand-written 15-second loop: it calls the condition, treats any exception as "not yet", idles the main looper for 100 ms, then sleeps 10 ms. StoreJobTestBase has a `waitTimed` that wraps `waitFor` and idles for 200 ms. HomeJobTest has a private `waitRunning` that does the same with 100 ms. These are three names for one idea, so timeout and failure handling can drift apart. I'll put one `waitTimed` in JobTestBase next to `waitFor`. It idles the main looper by 100 ms and then checks the condition, so timeout and the "timed out waiting for" failure come from `waitFor` alone. I choose 100 ms because two of the three copies already use it. The store tests that used 200 ms get a smaller step per poll, so they probably need a closer look to confirm they still pass within `waitFor`'s limit.

In this service test, every `await` becomes `waitTimed`. That covers the consult-page clicks that are retried until an activity is started, and the failed-load toast wait. Other subclasses need the same rename, and the now-unused `Looper`, `Duration` and `Callable` imports go. The existing tests, run unchanged in meaning, should show whether the shared helper is a drop-in replacement.